The web-service manager beans (ConferenceManager, and likewise CentroManager and InformeManager) cannot be read from a service reply. Axis has to create the bean and then fill its fields, but the classes are declared abstract. Their array setters and constructors also throw on null, which an absent element or a cleared field can pass. As a result a reply carrying a conference, centre or report cannot be turned into an object. These beans should be readable by Axis, and a null should simply leave the field empty.

Right now ConferenceManager is declared abstract, so nothing can instantiate it directly. That includes Axis's BeanDeserializer, which needs a concrete class it can construct before filling fields through the typeDesc. The array setters setConference and setConferences, the row setter setConferences(int, Object[]) and the two-argument constructor all call clone() unconditionally. A null argument therefore throws NullPointerException, and the constructor comment even states that both arrays are required. A bean like this should tolerate null, because a missing element is legitimately null. CentroManager and InformeManager have the same shape, so I am fixing all three together.

I will make the class concrete and guard every clone with a null check, so that null is stored as null. The alternative the code already hints at is to skip copying and just assign. I am keeping the shallow defensive copy because the comments commit to it: the outer array belongs to the bean, while the ConferenceVO objects and inner rows stay shared with the caller. The constructor comment will say that null is kept. The edge cases are setConferences(int, Object[]) with a null row, which should store null at that index, and an indexed call on a null outer array, which still throws as before. I do not plan to change that.

For tests, I want to build a SOAP envelope containing a conference element typed as ConferenceVO with a nombre field. I then register a BeanSerializerFactory and BeanDeserializerFactory for the class and deserialize with getValueAsType. The test should check that the resulting object exposes the value, and it should run the same check for CentroManager and InformeManager.